In the sample installation, the layer Java code service fails once it runs on the embedded Eclipse platform. Renaming, compile checks and entity promotion all go through JDT's DOM parser, and they break because JDT cannot find a workspace on this platform. They should work here as they do elsewhere.

SampleInstallation sets the osgi configuration and instance areas and then calls EclipseStarter.startup. The JDT service now parses LayerProject sources with ASTParser, so it no longer needs a Java project in the workspace. Even so, the parser touches the JDT model. When JavaCore first comes up on a running platform, the model expects a workspace, and this startup does not provide one. It most likely fails inside the first parse.

If JavaCore is initialised before EclipseStarter.startup, JavaCore.getOptions() is enough, and JDT then behaves as it does with no platform running. The other fix the code hints at is adding a workspace through the instance area and resources bundle. That is heavier, and the service does not need it. The call has to stay before startup and not move after it. saveEntity still calls ResourcesPlugin.getWorkspace(), but it already catches and logs failures, so I need to check that path. A test should start the sample installation, parse and rename a class with ASTParser, and confirm that no workspace error is raised.